GlideRegistrar is built on the project's own image-loader module base and target types instead of Glide's. That keeps it apart from the other Glide modules, which are moving to the standard library module base. It should register as an ordinary Glide library module, accept standard Glide targets in its deprecated clear helper, and keep working with the current activity lookup on ViewNavigator.

Today GlideRegistrar extends ImageLoaderModule, and its deprecated clearTarget takes an ImageTarget<?> before handing it to Glide.with(context).clear. isContextAlive asks ViewNavigator.findActivity for the activity behind a context and returns false when the context or view is null or that activity is destroyed. I want the class to extend com.bumptech.glide.module.LibraryGlideModule and clearTarget to take com.bumptech.glide.request.target.Target<?>. That matches ReaderGlideModule, which is also moving to LibraryGlideModule. With more than one module in play, none of them should present itself as the app's single module.

The activity lookup is now called ViewNavigator.findActivityIn, so isContextAlive has to call that name. Its null and destroyed-activity logic stays the same. Callers of clearTarget that still pass the old target type probably need a look. The registration body of this class and any annotation-driven module discovery also still need checking. A test should show that clearTarget does nothing for a null context or target and for a destroyed activity, and clears the target otherwise. It should also confirm that isContextAlive returns true for a live context whose activity lookup gives null.